Response bodies that contain non-ASCII text sometimes come back garbled. Characters are replaced or corrupted, especially in larger responses, and the result depends on the machine's default charset. Also, when buffering a response fails, the error is only printed and the caller gets no clear signal. Bodies should decode reliably as UTF-8, and a buffering failure should reach whoever reads the body as an IOException.

In HttpResponse, readBody reads the stream in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. A multibyte UTF-8 character that falls across a chunk boundary is split, and each half decodes to junk. On top of that, logAndBuffer rebuilds the stream with getBytes() and no charset, so the result also varies by machine. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 before the trim. I'll also pass "UTF-8" explicitly in logAndBuffer so the encoding matches the decoding. I could instead wrap the stream in a Reader, but that would change how bytes are consumed. Collecting bytes and decoding once is the smallest change that fixes the split-character problem. The line reader inside logAndBuffer probably needs a look too, because its charset decides how the text is decoded before it gets re-encoded.

When logAndBuffer throws, the constructor catches the exception and only prints the stack trace. readBody then goes on to read whatever `stream` holds, which is probably null or already partly consumed. I'll store the failure as an IOException and throw it from readBody, which already declares IOException, so callers don't need changes. Tests should cover two things: a body with multibyte characters straddling the 1024-byte boundary must come back intact, and a stream that fails during buffering must make readBody throw.